Several callers of AppNavigator fail to compile or break at runtime. There is no static way to ask for the current network type (none, Wi‑Fi or a mobile subtype). There are no forwarding entry points for opening a downloaded PDF by its local path or for opening the ask‑question page with defaults. There is no constructor that takes an owner and a FragmentManager, and the mode is not readable under the name the timed cache uses. The loader manager is kept as a plain Context instead of the manager object its consumers expect. A misplaced doc block leaves openBookRead without its static and opt‑in annotations.

Today the companion keeps `loaderManager` as a `Context?` and simply assigns `appContext` to it during initialisation. Its consumers want the manager object of type `n` from the Glide manager package, not a raw context. So I will change the field's type, and in the same synchronized init block build an `n(5)`, set its `b` to the application context, and store it. What `n` is beyond that is unclear from its name. I only rely on it taking an int in its constructor and exposing `b`. Every other reader of `loaderManager` that expects a Context still needs a look, because the type change will break them at compile time.

I also found a bug in the annotations. The KDoc for `openBookRead`, together with `@OptIn(DelicateCoroutinesApi::class)` and `@JvmStatic`, sits directly above `openWriteComment`'s own doc comment. As a result the annotations attach to `openWriteComment`, and `openBookRead` is neither static for Java nor opted in. I will move that block back above `openBookRead`. This means `openWriteComment` loses `@JvmStatic`. I need to check its Java call sites, since they would now have to go through `Companion` or get their own annotation.

Callers need several entry points that don't exist yet. I will add them as thin forwarders rather than changing existing signatures, because other code already depends on those signatures. `openLocalPdf` passes the local path straight to `openPDF`. `openAskQuestionDefault` calls the one‑argument `openAskQuestion`. There will be a secondary constructor taking an `a0.b` owner and a `FragmentManager`. It ignores both arguments and always yields mode 16, and I will document that. There will also be a `modeTypeNumber` field that mirrors `mode`, because the timed cache reads it under that name. A static `identifierObserver` slot sits next to `identifierSupported` for whoever registers the observer.

The real new logic is `getNetworkType`. It returns a `b1.b` enum value and defaults to `NONE`. It takes the application context, which may be null if the argument is, and asks `c1.a_2.b` for a `NetworkInfo`. That helper takes timeout values of 10 in `TimeUnit.SECONDS`, an `AppNavigator(6)` as the task, and `c1.b(appCtx, 1)`, so it probably runs the lookup with a time limit. Type 0 means mobile: I loop over the enum values and return the one whose `a` matches the subtype. Type 1 returns `WIFI`. A null result, or a mobile subtype that matches no entry, falls through to `NONE`. Any exception, including the cast, is caught and also gives `NONE`. I prefer returning a default here over throwing, because this is a best‑effort status query.

A few edge cases are worth noting. A null context still reaches the helper, so it has to cope with a null app context; otherwise the catch covers it. Mode 6 must be handled wherever `AppNavigator` dispatches on `mode` for this use, and mode 16 must be handled for the new constructor. Both need a look in the existing `when` branches.

Tests should pin down the following. After init, `loaderManager` is an `n` whose `b` is the application context. `getNetworkType` returns `WIFI` for type 1, the matching enum value for a known mobile subtype, and `NONE` for null info, an unknown subtype or an exception. The forwarders pass their arguments through unchanged. The owner constructor produces mode 16, and `modeTypeNumber` equals `mode`. `openBookRead` is callable as a static method from Java.